The small arithmetic helpers that the calculator code uses to combine an input field with a number have names that don't line up. One operation is called "fieldTimes" in one place and "multiplyByField" in another. Division helpers differ between "fieldOver" and "divideByField". Subtraction appears as both "minusField" and "differenceFromField". Reading a formula means checking each helper to learn which operand is which. I want one consistent naming scheme across the calculator files, with every result unchanged. Then the formulas read plainly, and reviewers can check them against the notes beside them.

In this dispatcher every calculator builds its numbers through static helpers on MathOps and MiscUtils. Each helper takes the input object, a field name and one or more numbers. Here they are MathOps.fieldTimes, MathOps.fieldOver, MathOps.fieldOverPlus and MathOps.minusField. The other calculator files reach for MiscUtils.multiplyByField, MiscUtils.divideByField, MathOps.differenceFromField, MiscUtils.mul, MiscUtils.divInto, MiscUtils.propTimesDiv and others. The names follow no single pattern. Some lead with "field", some with the operation, and some are abbreviations. You can't tell from a call site whether the field is the dividend or the divisor, or whether it is subtracted or subtracted from.

The fix I want is a rename to verb-first names that spell out the role of the field. In this file fieldTimes becomes multiplyField and fieldOver becomes divideField. fieldOverPlus becomes divideFieldThenAdd, because compoundInterest and the rice calculator use it to turn a percentage into 1 + g/100. minusField becomes subtractFieldFrom. The changed CalcRouter2 already uses subtractFieldFrom in place of differenceFromField. From the retirement check there, it yields the "up" value minus "u". The "Pertambahan" row here needs pn × a minus a. So the two old subtraction helpers probably do the same job and should end up as one name. I'll confirm their bodies match before collapsing them. I'm choosing to rename rather than inline the plain Java arithmetic. The helpers carry JS-style number conversion of the field value, and inlining would scatter that across dozens of call sites.

One wrinkle needs care. MiscUtils already has a divideField, used unchanged in the step counter as divideField(in, "p", km × 100000). It takes the given value over the field. CalcRouter2's divideByField is becoming that same MiscUtils.divideField, and there it gives diag / d for PPI. The new MathOps.divideField goes the other way, field over value, as in L / 2 for the twelfth fret and tb / 100 for height in metres. So the two classes will share a name with opposite operand order. Every call site must keep its class qualifier exactly as it is. I can't let an import or an IDE "simplify" move a call from one class to the other. I should at least document the direction on both methods. Later it may be worth aligning them.

Beyond this file, the MathOps and MiscUtils definitions themselves have to be renamed. So do all the other users of the old names, including CalcRouter2, ChickenFormula and CalculatorHandler. A compile across the project will catch any old name I miss, since none of these names are looked up reflectively as far as I know. That is still worth a quick search. The boxed versus primitive return types must stay as they are. Some results are assigned to Double and some to double, as with semuaSalinan and porsiNasi.

Edge cases are the same as before, because no arithmetic changes. A NaN field still propagates. The package-weight calculator's comment relies on this, expecting jsMax to return NaN and the rounding after it to give NaN as well. Division by a zero field is still guarded by the existing compareRelational checks before each formula.

Tests should pin outputs, not names. The comments give concrete figures I can assert. The rice example is 100 guests at 150 g with c of 10, giving 6.6 kg of raw rice. Pixel density should come out near 91.8 PPI for a 2202.9-pixel diagonal over 24. The compound-interest row should show growth factor times a, minus a. The twelfth fret should sit at half the scale length. The ideal-weight case takes tb between the bounds of 120 and 230 and gives tb / 100 in metres. Running these before and after the rename should give identical values.